The fragments' property-delegate arrays and the code that reads them are typed with unclear short names, `tl.d_2` for the array element and `ml.n_2` / `ml.v_2.a` for its construction. This makes the UI code in app.ui and app.lambdas hard to read and tied to those opaque types. These arrays and their reads should use the standard Kotlin reflection types. That way anyone reading the fragments, listeners and observers can see at once that they hold property references.

Today `DeliveryCheckInObserver` stores `DeliveryCheckInDetailsFragment.propertyDelegates` into a local of type `tl.d_2[]` in three places. That happens on the loading path, the group path and the non-null-inventory path. The local is never used afterward, so only the declared type matters. The same pattern repeats in the click, editor-action, result, tab and dispatch handlers. The cause sits where the arrays are defined: `LocationsFragment`, for example, builds its array as `new tl.d_2[]` filled with `ml.n_2`, and builds its view-model class with `ml.v_2.a`. Those read as the Kotlin `KProperty`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` equivalents.

The plan is to retype each declaring fragment's array as `KProperty[]`, built from `PropertyReference1Impl`, and to change every reader's local to `KProperty[]` with an import of `kotlin.reflect.KProperty`. In this file that means the import plus the three locals. Behaviour inside the observer stays the same: the progress, header-visibility and toolbar logic is untouched. The type of each declaring field must change together with its readers, or the assignments stop compiling. `DeliveryCheckInDetailsFragment`, `OrderDetailsFragment`, `ExtendedSummaryFragment` and any other declaring fragments still need a look. A compile of the whole module, plus a quick check that `getBinding()` still resolves through the delegate, is the real test.